On devices with a fractional screen density, such as 1.5 or 2.625, the divider inset in the notification detail list is computed wrong. The dp value comes out too large or inconsistent, so the divider does not line up with the list item content. The inset should be correct at every density, not only at whole-number densities.

getMargin in NotificationDetailFragment turns three dimensions (padding_horizontal, image_view_size, space_default) from pixels back to dp and adds them up. Right now each pixel value is cast to int, and the density is cast to int too, before the division. That works at whole densities like 2 or 3, but at 1.5 the divisor becomes 1 and the result is 1.5 times too big. At 2.625 the divisor becomes 2, which also inflates the result. A density below 1, such as 0.75, truncates to 0 and the integer division would throw.

The fix is to divide the float from getDimension by the float density, then cast each result to int. This keeps the per-term truncation and the sum of three ints, so only the casts before the division change. I'm not rounding, because truncating matches the existing behaviour at whole densities. I'll reword the comment so it no longer talks about the whole-number part of the density. A test should check the sum at a fractional density such as 1.5 against the expected dp values. It should also check that whole densities give unchanged results and that a density below 1 no longer fails.